The row-layout code in the history entry row, and in the other screens that build rows and columns the same way, declares its measure-policy locals as the concrete row policy type. Column helpers are also typed that way, which is wrong. These locals should be declared as the general measure-policy type, so any layout's policy fits and callers don't depend on one concrete class.

In the entry-row composable, two locals hold measure policies. One is `activeModules`, from `ComposeGroupHelper.spacedRow`. The other is `accumulator3`, from `RowPolicies.rowMeasurePolicy`. Both are declared as `RowMeasurePolicy`. Elsewhere the same pattern gives a `RowMeasurePolicy` type to results of `ColumnKt.columnMeasure`, which plainly isn't a row policy. The code that uses these values only passes them on into the layout-node setup with the compound key hash, local map and materialized modifier. It needs nothing row-specific, so the concrete type is stronger than the use needs. Probably the helpers return, or are meant to return, the general `MeasurePolicy`.

I'm declaring the locals as `MeasurePolicy` rather than changing the helpers' declared return types back toward concrete classes. Widening the locals is the smaller change, and it keeps one type across row and column call sites. The same edit has to be made at every matching call site in the other screens, or those files won't type-check if the helper signatures widen. I still need to check that nothing downstream calls a `RowMeasurePolicy`-only member on these values. A compile of all affected screens is the main check. A layout test only needs to confirm that row spacing and alignment are unchanged.